The seek-bar comments in MiniPlayerFragment talk about "i", "j" and "h" events and "c() returns true". Nobody reading them can tell what those letters mean. Rewrite the comments in terms of the real event types and meaning, so the drag and seek behaviour is easy to follow.

Right now the comment inside the SeekBarChangeEvent consumer says userSeeking is true "between an i event and a j event". The code next to it checks SeekBarStartChangeEvent, so those letters probably mean the start and stop events. The comment above the SeekBarProgressChangeEvent chain says only "h events whose c() returns true" reach seekTo. The ofType filter makes h the progress event, and c() is probably the from-user check. These letters don't match any name a reader sees in the code, so the comments need a guess to make sense.

I'm changing the wording only: "from a start event to a stop event" and "progress events from the user". The rest of each comment stays as it is, since it already explains why updateProgress leaves the bar alone and that seconds pass through unchanged. I'm not renaming any code, because the class names already say what they are. VideoTable's comment gets the same fix, with markSuccessful() in place of a(). Since no code changes, behaviour is the same and no test is needed. I should still check that the user filter really sits on the progress chain before I write "from the user".